The game start check prints its reports and then dumps the whole script log once at the end, so script activity cannot be matched to the frames it happened in, and input events are never printed. The output should read as one timeline.

Today the test builds a GameRunner from the "input" property and reports when the loop index is a multiple of 30. After the loop it reports once more and prints the whole script log. That last report repeats the state when the final index falls on the 30-frame grid. Because all the script lines come at the end, they are cut off from the frames that caused them. The runner now takes a log stream that hears of each input event, and report itself appends what the main script did since the last report. So I pass System.out to the constructor and drop the separate script dump.

I key the schedule to runner.getFrame() % 30 == 1 instead of the loop index. That probably means "just after frame 1, 31, …", assuming frame() advances the counter first. I still need to check that. I also add "or the last iteration", so the final state is printed exactly once even when it coincides with the grid. With frames set to 1, both conditions hold at once and there is still only a single report. The assertion that the engine is started stays.